The waypoint cleanup in ChatHelper resolves waypoint names through a helper object that is being retired. Other files are changing alongside this one, so the chat-driven waypoint deletion has to keep working once that object is gone. The behavior must not change: when the movement setting is on, a player's waypoints whose names contain the given text and start with the player's name are deleted, and a chat confirmation is sent.

Inside the loop over MiscHelpers.getWaypoints(WaypointManager), ChatHelper currently calls WaypointNames.getWaypointName twice per waypoint. One call checks that the name contains strings[2], the other checks that it starts with the game profile name. When both hold, it calls WaypointUtils.deleteWaypoint and sends the formatted chat message. Because the related files are changing too, the name lookup is probably moving to CommandStrings. If so, this file's import and its two call sites point at a helper that no longer provides the lookup. I am not introducing a local lookup, because another class already owns this responsibility and ChatHelper should keep delegating to it. I also leave the guard and the deletion logic unchanged.

The fix is to drop the WaypointNames import, import dev.nuker.pyro.client.entity.render.hooks.CommandStrings, and switch both calls to CommandStrings.getWaypointName. I need to check that CommandStrings.getWaypointName takes the same waypoint type and returns a non-null String. If it could return null, the contains and startsWith calls would change behavior. Other callers of WaypointNames in the project probably need the same switch. A test should pin down the deletion rule: a waypoint whose name starts with the player name and contains strings[2] is deleted, and one that matches only one of the two conditions is kept.